The feedback screen treats the first department as selected even when the user never opens the department list, so feedback can go to a department nobody chose. Submitting with text and a rating but no department picked should be refused with the usual "Please check the details you have entered." message.

In Feedback, the spinner's onItemSelected uses spin1.getSelectedItemPosition() directly as an index into ClsGlb.eFbck. The spinner fires a selection at position 0 while the placeholder list is still showing. That sets deptId to whatever department sits first in eFbck and makes the form visible, or throws and hides the form if eFbck is empty. The fix is to ignore selections until the touch listener has filled arrayList1 with real department names. I'll track that with a flag set just before adapterMeth1() and return early from onItemSelected while it is false. That leaves deptId empty until the user actually picks a department. I'm relying on the submit check rejecting an empty deptId, which I should confirm.

The test currently sets the rating only after choosing a department. So its first failed submit could be explained by the missing rating alone. I'll move the rating and its "Good" label check before the first tap, so that tap fails only because no department was chosen. After the real selection, the second tap should still show "Feedback Submitted." and write the row to the backend.